The consultation and booking screens still fetch their localized strings through the old LocalizationManager, while the rest of the app is moving to LocalizedStrings. The cancellation policy screen should get its toolbar titles (terms and conditions, rescheduling policy, cancellation policy) from the same source as the other screens. Keeping one source means titles stay consistent and the old accessor can be retired.

CancellationPolicyActivity picks its toolbar title from the flags. If isSlotBooking is set, it uses TERMS_AND_CONDITIONS. If isVaccination is set, it reads a string resource. If isReschedule is set, it uses RESCHEDULING_POLICY. Otherwise it uses CANCELLATION_POLICY. Every branch except the vaccination one calls LocalizationManager.getInstance().getString. I'm switching the import to LocalizedStrings and calling LocalizedStrings.getInstance().getString with the same keys. The branch order and the vaccination resource lookup stay as they are. The only change is which class supplies the text.

The same swap is happening across the related activities: RescheduleReasonActivity, MyConsultBookingCancelActivity and the vaccination confirmation screen. Doing all of them together keeps LocalizationManager from lingering in a few places. I still need to check that LocalizedStrings has these keys and returns the same text, because a missing key would leave a blank or wrong title. A test should open the activity with each flag combination and assert the toolbar title matches the expected key's value, including the default cancellation case.